Tips sometimes stay stuck on screen. If a short tip (the kind that closes itself after a second) is shown twice in quick succession, such as tapping the feedback submit button twice, one of them never goes away. Showing a new loading tip while one is already up also leaves the old one open, which can happen when opening the policy pages. Every tip should close when it is meant to, whatever order or pace they are triggered in.

Right now each self-closing tip is stored in the single field `delayedTipDialog`, and the task posted with `view.postDelayed` for 1000 ms calls `dismissDelayedTip()`. That method reads the field when it runs. With two tips shown back to back, the field already points at the second dialog before either task fires. The first task closes the second dialog, the second task finds it no longer showing and does nothing, and the first dialog is left open. `showTip` has a similar leak: it only sets `tipDialog = null` before building a new one, so a tip that is still showing loses its reference and nothing can dismiss it.

I'll have each posted task capture the dialog it was created for and pass it to `dismissDelayedTip`. The method keeps its null and `isShowing()` guard so a dialog that is already gone is skipped. I'm keeping the field assignment so anything else that reads `delayedTipDialog` still sees the latest one. A per-dialog local is simpler than cancelling earlier runnables, and every tip still gets its full second on screen. In `showTip` I'll call the existing `dismissTip()` in place of nulling the field. I should check that it dismisses the current `tipDialog` and copes with null.

Tests should tap feedback submit twice with empty content, idle the main looper a little past 1000 ms, and assert no shown dialog is still showing. Then they should do the same with real content until both requests arrive. They should also open both policy pages without a server and check that no tip is left showing.